When the speed-test server list cannot be loaded, pressing the test button waits needlessly, and pressing it again never retries the list. A failed ping carries on into the charts instead of stopping. A successful run never shows the chosen server's name and distance. All three should work.

Today, when `list_ping` is null, the runner posts `ShowProgressTask` kind 1 and `ShowPingFailureTask`, then falls through and goes on to build the ping layout and renderer as if it had a result. When `list_ping` is not null, nothing posts the server line, so the host location never appears. The fix is to return right after the failure posts. On the success path I post `ShowPingFailureTask` with the list and `bestDistance`, since that task is what writes the chosen server's name and distance. A test should check that the status starts with "Host Location: Paris [Distance: ".

In the wait loop further down, the runner counts `retry` down while the state thread is still loading the list. That thread loads the list only once, so if it has already ended without becoming ready, every remaining retry is wasted. I break out as soon as `!state.isAlive()`. The code after the loop then probably reports "No Connection" without the delay. That fix alone would leave the dead state in place, so the button listener has to start a fresh `SpeedTestState` whenever there is none, or the current one is neither ready nor alive. Tests should cover an unreachable list ending with the no-connection text and the button re-enabled, and a working run showing ping, download and upload figures above zero.